The serializer classes and their model classes declare the lazily created child-serializer arrays with an opaque, unclear array type (dj.h_2[]). The entries are lazy holders that the serializers unwrap with getValue(). That makes the code hard to read and keeps it apart from the standard Kotlin type. Declare these arrays, and the locals that read them, as arrays of Kotlin's standard Lazy type, with serialization behaviour unchanged.

UpsellBannerSerializer copies UpsellBanner.childSerializers into a local typed as dj.h_2[] in three places: the encode method, the decode method b, and c(). Only slot 3, the options field, is filled. c() unwraps it with getValue() and casts it to sk.a_2, and the other four slots get the nullable string serializer. The slots are filled by g9.w_2.w with a PUBLICATION mode, so they are probably plain kotlin.Lazy instances, and dj.h_2 is an unclear alias for that type.

I am retyping the field in UpsellBanner (and in Artist, Owner, Album, LinkedTrack, Pager and the music response classes) to kotlin.Lazy[]. Each serializer local has to match its field or it will not compile, so every reader changes in the same step. The alternative is a cast at each use, which only hides the mismatch. The null slots and the index-3 lookup stay as they are. A test should round-trip an UpsellBanner with options set and assert that c() still returns five serializers with the lazy one at position 3.